When the proxy port is 1000 or higher, the Envoy capture endpoint URL comes out with a locale-dependent digit separator in the port (for example a comma), so the URL is invalid and capture configuration fails. The port should always appear as plain digits.

The constructor of EnvoyProxyHttpMessageSubscriber builds endpointUrl by passing proxySettings.getHost() and proxySettings.getPort() to MessageFormat.format with a template that may come from a system property. MessageFormat formats numeric arguments with the default locale's number format. That format uses grouping separators, so a port like 8080 turns into "8,080", or whatever separator the locale uses. The broken URL then goes into EnvoyProxyCaptureConfig.

I could change the default template to use a {1,number,#} pattern. But a template supplied through ENDPOINT_URL_TEMPLATE_SYS_PROP would still hit the bug. Turning the port into text with String.valueOf before formatting fixes it for any template that places the port with a plain {1}, and the host argument is unaffected. A test should format with a port of four or more digits under a locale that groups digits, and check that the port appears as unseparated digits in the resulting URL.